The settings screens need their view fields renamed to a fixed set of spellings: the orientation activity's radio group field becomes optin_group, and the about screen's contact field becomes mContack, matching its layout id. Nothing the user sees should change.

Today the orientation activity stores its radio group in option_group. It looks up orientation_option_group, registers an OnCheckedChangeListener on it, and only then restores the saved state. As the comment says, that restore fires the listener and rewrites the same value. The about activity does the same kind of lookup into mContact and hides it when the enabledemo string is "false". I am changing only names. The resource ids stay untouched, so no layout file needs editing. The about field ends up matching about_contack_layout. Why optin_group is wanted for the orientation field is unclear; it probably follows spellings that other code expects, and that still needs a look.

This is a pure rename, so every reference in each class has to move together: the declaration, the findViewById assignment, the listener registration and the setVisibility call. I must not touch the ids or the order of registration and restore, since that would change behaviour, including the listener firing again during restore. Any other code that refers to the old names still needs checking. A test only has to pin down that the project builds, that the saved orientation still shows checked on reopen, and that the contact section is still hidden when enabledemo is "false".